The presenter provider factories in the sync and settings wiring, like the Dropbox login one, use unclear names: a `b_2` interface, a `d_2.c` null check and a `w` scheduler type. Nobody can tell what they are without tracing them. They should use the standard dependency-injection factory interface, null-check helper and reactive scheduler type, so readers and tooling understand them.

Today `ProvideDropboxLoginPresenterFactory` implements `b_2<DropboxLoginPresenter>`. Its static `provideInstance` takes a `w` scheduler, passes the arguments in order to `module.createDropboxLoginPresenter`, and calls `d_2.c` on the result with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment even points readers at `d_2.c`. The short names hide what these types are: the Dagger `Factory` contract, `Preconditions.checkNotNull`, and RxJava's `Scheduler`. So I'm swapping the imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `io.reactivex.Scheduler`. I'm not wrapping or aliasing them, because a wrapper would just add another layer to trace.

The behaviour has to stay the same. The argument order, the module call, the null-check message and the returned instance are all unchanged. The comment has to name the new call.

The sync, photo list, lock, password, face-down lock and change-PIN factories follow the same pattern and need the same change. Any other factories still using these names need a look.

A test should check two things. A null from the module throws with that exact message. A non-null presenter comes back as the same instance.